Several names in the networking layer are misleading or misspelled. The failure hook's parameter is called `endBean`, the host-check callbacks use `isInitialLize`, and an observer's load-state argument is named `achievement`. They should read correctly and consistently, so that callers and overriders understand what each value is.

`BaseObserver` and `BaseDisposableObserver` both declare `open fun onFailed(endBean: ErrorBean?)`, which by default just calls `onComplete()`. The name `endBean` says nothing about what the argument holds, which is the error. I'm renaming it to `errorBean` in both base classes. Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls resolve against the declared name. So every override should take the new name too, including the two anonymous objects in the test that checks a non-JSON 502 body fails once per observer. Other overrides across the project probably need the same edit, and I still need to look for them.

This is purely a naming cleanup and must not change behaviour. The existing test already pins the behaviour down: each observer records exactly one failure, in the order "observer" then "disposable". It should keep passing unchanged apart from the parameter name.